Lint and IDE inspections flag redundant casts in the ad component and the splash screen: `(Context)` on `mainActivity.getContext()` and `(RelativeLayout)` on `findViewById(...)`. The casts add noise and warnings but no value. They should go, with behavior staying exactly the same.

In the ad component implementation, both the constructor and `createView()` assign `context = (Context) mainActivity.getContext();`. The `Context` cast is there because the compiler is asked to narrow a value that is probably already typed as `Context` by `getContext()`. That makes it a no-op that only produces a redundant-cast warning. I drop the cast in both places and keep the assignment itself. The later `(Activity) context` cast passed to `PermissionHelper` is a real downcast, so it stays. I should still confirm that `getContext()` really declares `Context` as its return type, or the build will fail.

The same cleanup applies in `SplashActivity.setupSplashAd()`. There, `findViewById` is generic on recent SDK levels, so the `(RelativeLayout)` cast can be inferred from the assignment target. Nothing at runtime changes. The check that matters is that the project compiles cleanly at its compile SDK, and that the banner and splash layouts still inflate as before.